The photo-upload screen in the repair-request activity handles camera, gallery and crop results in onActivityResult by switching on the bare numbers 1, 2 and 3. These must match the request codes the photo picker uses, and nothing ties them together. Match them to the picker's own named codes so the screens cannot drift apart.

Today onActivityResult in WuYeBaoXiuActivity switches on requestCode with literals: 1 calls mPhotoPicker.takePhotAction(300, 300), 2 takes data.getData() and crops it, and 3 reads back the cropped image. These numbers silently depend on whatever mPhotoPicker passes to startActivityForResult. If the picker changes a code, this screen stops reacting to photos without any error. The refund, complaint-submit and complaint-detail screens share the same pattern, so I'm fixing them together.

I'll switch on named constants on PhotoPicker, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, rather than adding local constants in each activity. Local copies would just repeat the drift problem. PhotoPicker probably needs those constants declared and used where it launches intents, and I still need to check that. The crop branch here already bounds index with IMAGE_NUM-1, so it stays as is. A test should confirm that each of the three results still reaches the camera, crop and image-set paths.